In the dark theme, a combo box whose renderer paints no background of its own shows its current value on a light background that does not match the theme. This makes the text hard to read. The shown value should sit on the combo box's own themed background, and its text should keep the combo box's foreground.

CommonComboBoxUI extends BasicComboBoxUI but does not override paintCurrentValueBackground. That inherited method probably fills the value area with a Look-and-Feel color rather than the combo box's background. A renderer that paints nothing itself, such as the one TimeFrameComboBox likely uses, then leaves the value on a color that ignores the theme. The fix is to override paintCurrentValueBackground: when the combo box is enabled, fill the bounds with comboBox.getBackground() and restore the Graphics color afterwards. When it is disabled, I defer to super so the disabled look stays as it is. I would rather handle this once in the UI than patch every renderer to be opaque.

The popup has the matching problem for the list's text, so CommonComboPopup should also read CommonComboBox.listForeground. A test should switch to dark, paint a TimeFrameComboBox, and check that a pixel to the right of the text and left of the arrow equals CommonComboBox.background.